The three flags in AppSettings are named debugMode, adsEnabled and showPrivacy, but what they track is icon picking from the app list, a circle versus rectangle crop, and skipping the hot-start splash after the gallery. The misleading names make these flows hard to follow and easy to break. Rename them to say what they mean and document them, with no change in behaviour.

In the click handler of ClipImageActivity, jx_click sets adsEnabled to false and switches the clip view to type 0. circle_click sets it to true and switches to type 1. IconSeletedActivity later reads the same flag to decide between ImageUtils.toRound and toRoundCorner with 30.0F. So the flag records the crop shape and has nothing to do with ads. debugMode works the same way: it is set while AppListActivity is open to pick an icon, and showPrivacy stops the hot-start splash once after returning from the gallery. I am renaming the three fields to circleClip, pickingIcon and showHotSplash and adding a doc comment to each. The defaults stay the same.

Every reader and writer has to change at the same time. That covers the two handlers here, IconSeletedActivity, AppListActivity, AppRecAdapter, the reset in Robo.resetProcess, and the stale comments. The remaining uses in other files still need a search to find them. The existing tests should pass once their assertions use the new names, which shows the behaviour has not changed.